In the electrical network definition class, and in its sibling functional unit network class, most fields and attribute descriptors have positional names: a4 to a10, a5$, a10$, and d1$ to d3$. Reading setAll, getAll or the usedin and attribute methods therefore means cross-referencing which index holds usage_view, id, additional contexts, description or described_element. That makes mistakes easy when these methods are edited. I want these members to carry names that say which EXPRESS attribute they hold. The additional characterization value should go through its public accessors. Loading, storing, clearing, usedin and attribute lookups must behave exactly as they do today.

Today setAll handles two cases. When given null, it clears every stored attribute: instance references go through unset_instance, strings are nulled, and an aggregate in a5 is emptied with unsetAll before the reference is dropped. Otherwise it reads from fixed entries in the complex entity value. Entry 4 holds the usage view, entry 6 the id, entry 7 the product definition parts, entry 9 the additional characterization and the contexts aggregate, and entry 10 the property definition parts. getAll writes the same positions back. It marks slots 0 and 2 of entry 10 with tag 12 unless the instance is a special substitute. The static helpers usedinAdditional_contexts, usedinUsage_view, attributeId, attributeName and attributeDefinition return or pass a5$, a10$, d1$, d2$ and d3$.

The logic is fine. The problem is that none of these names says what it means. Only the comments and the usedin method names tie a5 to additional_contexts or a10 to usage_view. Anyone checking that entry 9 slot 1 really is the contexts aggregate has to trust them. I'll rename a10 to usageView, a9 to idX, a5 to additionalContexts, a6 to additionalCharacterization, a7 to description and a8 to describedElement. The descriptors become usageViewAttribute, additionalContextsAttribute, additionalCharacterizationAttribute and describedElementAttribute, and the derived ones become idDerivedAttribute, nameDerivedAttribute and definitionDerivedAttribute. The purpose of the X suffix on idX is unclear to me, but I'll use it as the field's name. I'll leave a0 to a3 alone for now, since they belong to the product definition part and renaming them widens the change.

For a4 I won't invent another field name. setAll will call setAdditional_characterization and unsetAdditional_characterization. getAll will write getAdditional_characterization when testAdditional_characterization is true, and null otherwise. That keeps these methods from depending on how the value is stored. The null cast to EProduct_view_definition picks the right overload. The catch is that the accessors must behave like the raw field. I need to check that the setter accepts a null string and that the unset method doesn't throw, the way unsetName does with 280. Both need a look before I rely on them. The test-then-get form in getAll should give the same null an unset field did, but I'll confirm that test returns false exactly when the value is null.

The comments that name a5, a6 and a8 get rewritten with the new names so they stay accurate. The entry indices and slot numbers don't change, nor do the checkRedefine calls on entry 10 slots 0 and 2, nor the substitute-instance branches. Those positions must still match between setAll and getAll.

Other code has to move with this. The declarations of these fields and static descriptors probably live in a shared superclass or are generated per class. Wherever they are, they must be renamed together. Every class that references them also needs the rename, including the sibling functional unit network definition class, which gets the same treatment. Any remaining reference to the old names elsewhere in the project should surface as a compile error, so a full build is the first check.

A test should do a full round trip: populate an instance, getAll into a ComplexEntityValue, setAll into a fresh one, and compare every attribute, including the contexts aggregate type and the additional characterization string. It should also cover setAll(null) leaving everything unset, and tag 12 versus real values in entry 10 for substitute and non-substitute instances. It should assert that usedinAdditional_contexts, usedinUsage_view and the three attribute methods return the same results as before.